The change-address screen decides whether a field is filled by checking the wrong value. NUMBER and LINE1 both look at the neighborhood, and LINE2 looks at the city. The field types no longer match the form, which now has CEP, address, state, city and neighborhood. Each field's filled state should reflect its own input.

The `when` over `ChangeAddressFragment.AddressFieldType` maps each field to a state holder and counts the field as filled once `data.orEmpty().isNotEmpty()`, so null is treated as empty. Only CEP and UF map correctly today. NUMBER and LINE1 both read `neighborhoodState`, and LINE2 reads `cityState`. Any caller that asks whether the street line is filled therefore gets the neighborhood's answer. The form's field set has changed to ADDRESS, STATE, CITY and NEIGHBORHOOD, so I am remapping each of those to its own state: street, uf, city and neighborhood.

The enum probably lives in the fragment. Renaming its entries means every reference in the fragment and layout wiring needs a look, because leftover old names will no longer resolve and will fail to compile. I am keeping the orEmpty semantics. A test should set one state at a time and check that only the matching field reports filled. It should also cover null and empty strings as not filled.